The video screen looks up the latest video's stream address on the UI thread. It fetches and parses a remote feed before handing the address to the player. That network read can block the interface and trip the platform's main-thread network restrictions. The lookup should happen in the background, and playback should start once the address is known. The stream and connection should also be released after parsing. The screen test has to confirm that the lookup no longer runs on the main thread. It should still check that the player gets the feed's address, or falls back to the stored latest-video address when the files host is unreachable.

Today `MultimediaVideoActivity` calls `getUrlVideoRTSP(Utils.getLatestVideoURl())` directly in the progress-dialog flow. That fetches the feed, parses it with `docBuilder.parse`, and then sets the URI, media controller, focus and `start()` on the `VideoView`. All of this happens on whatever thread runs that code, which in the test is the main looper. The input stream is never closed and the connection never disconnected. I plan to wrap the lookup in a plain background thread and post the `VideoView` setup and `progressBar.dismiss()` back with `runOnUiThread`. A close-and-disconnect in a `finally` around the parse goes in too. A bigger async framework isn't needed: the activity already uses simple `Runnable`s, and the nearby `SolatActivity` code uses a raw `Thread` as well.

That change breaks `videoViewPlaysLatestVideo` in `ScreensTest`. The test builds the activity and reads `getVideoURIString()` right away, so the URI is now set asynchronously and will still be null. I'll pull the setup into a helper, `loadedVideo`, that builds the activity and waits with `Wait.until` until the shadow reports a non-null video URI. Both halves of the test use it: the run against the live files server and the run after `server.stop(0)`, which should still fall back to `Utils.getLatestVideoURl()`.

The test should also prove the network work actually left the main thread, not just that the result arrives eventually. The URL connection asks the default `ProxySelector` which proxy to use. I can install a selector that records `Thread.currentThread()` and delegates to the system selector. Then I assert with `assertNotSame` that the recorded thread is not `Looper.getMainLooper().getThread()`. The original selector is saved in a field and restored in the teardown next to the proxy system properties, so other tests aren't affected. One edge case: if the lookup never consults a proxy selector, the recorded thread stays null, and `assertNotSame` would pass trivially. That probably doesn't happen here, since the server is up and a real connection is opened, but it is worth keeping in mind.

The fallback path matters too. With the server stopped, the lookup throws or fails inside `getUrlVideoRTSP`, so I need to check that `getUrlVideoRTSP` still returns the stored address then. If it doesn't, the posted UI runnable would never set a URI and `Wait.until` would time out. That still needs a look.